The game canvas code has picked up a fair amount of clutter that makes it harder to read and review. Each image-loading guard checks the same null condition twice, joined with "or". Two local variables are computed and then never used, one while loading images and one at the top of board drawing. The keypad fallbacks for direction input compare against bare numbers that say nothing about which key is meant. I want this cleaned up without changing behaviour, so that the code says what it does and warnings about unused values go away.

Right now the image-loading routine creates the tiles image, loads theme images, and then lazily loads several images: level-completed, congratulation, line, both wall images and the board. Each one sits behind a condition like "null == levelCompletedImage || null == levelCompletedImage". Both halves of the "or" are identical, so the condition is just a single null check written twice. It reads like a copy-paste slip, and a reader could wonder whether a second field was supposed to go there. As far as I can tell, each guard only ever meant "load if not yet loaded", so I'll reduce every one to a single null check. The result is the same.

In the same routine, `w` is set from `cellSize` scaled by two thirds and then never read. In `drawBoard`, `verticalDifference` is computed from `minSize - getWidth()` and also never read. Neither computation has side effects beyond plain arithmetic and a `getWidth()` call, so dropping both changes nothing. I'd rather delete them than keep them around for possible future use. If positioning logic later needs those values, it can compute them where they're used.

In the key handler, each direction accepts either the game action or a raw key code: 52, 54, 56 and 50 for left, right, down and up. Those values are the digits 4, 6, 8 and 2, which MIDP already names as `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM2`. Using the constants makes the numeric-pad mapping obvious and can't change the comparisons. I'll keep the existing structure, where each `getGameAction` check is or-ed with a keypad fallback and the `keyDirection` values are Phase.MODE_ONE through MODE_FOUR. Restructuring it into a switch would be a bigger edit than this cleanup calls for.

The same kind of tidying belongs elsewhere. `BallMover` has redundant float casts on values being assigned or multiplied into float expressions. `BitmapFont` has redundant inner short casts inside its offset accumulation, where the outer cast to short already determines the stored type. Removing those is behaviour-neutral too, though in `BallMover` I should confirm the operand types (probably already numeric types that promote to float in context) so the arithmetic stays in float.

There is no new behaviour to test, so the checks are regression ones. Every lazily loaded image should still load exactly once, when its field is null. Pressing 4/6/8/2 on the keypad should still set the same `keyDirection` as the matching arrow keys. Board drawing should look unchanged. The font glyph offsets should match what they were before.